The header comment on ClickDispatcherKitBranches runs to a paragraph of per-type detail about why types 0 to 10 are left out of the build. Shorten it to one line stating what the class is, and point readers to the README for the explanation.

Right now the class comment says the branches for types 0 to 10 are excluded through the pom and that the built ClickDispatcher keeps only type 11 and the default. It then explains each group of types, naming the app classes whose clicks they copy, such as InputBottomSheetFragment, SingleSelectionDialog, CancelReasonAdapter, ImagePreviewAdapterNew, BannerViewPager and PictureSelector. ComposeFunction2Dispatcher had the same kind of long list of dropped kinds, and its comment now points to the README instead. These lists are project bookkeeping, not help for someone reading the class, and they go stale whenever a screen changes.

I'll reduce the comment to one line: these are the branches for types 0 to 10, nothing builds them, and they stay out of the build (see the README). The README probably needs to hold the per-type reasons so they aren't lost; I'll check that. The class and its `type` field stay the same, and the pom exclusion also needs to stay. Since nothing runs differently, the only check is that the build still leaves this class out.